Applying a sticker background in the plugin edit screen can save background metadata that doesn't belong to the image actually applied. When the chosen path differs from the one in the current sticker background object, the saved bean and path disagree. That leads to stale or wrong background info later. Separately, the translucency check leaks a TypedArray it never recycles. Both should be fixed.

When the user applies a background, the code stores mPluginStcikerBgPath via Config.setPluginStcikerBg and sends SwitchPicLiveBackgroundEvent with that path. It then always stores mStickerBg as the bean. But mStickerBg can describe a different file than the path just saved, for example when the path comes from somewhere other than that sticker. I want the bean saved only when mStickerBg is non-null and its filePath equals mPluginStcikerBgPath. In any other case I save null, so the stored bean never contradicts the stored path. A null filePath compares as an empty string. I call equals on mPluginStcikerBgPath, which I assume is non-null here because it was just used. That assumption still needs a look at the surrounding code.

In the translucency helper, obtainStyledAttributes returns a TypedArray that is never recycled, and an exception from the reflective call would skip any cleanup anyway. I wrap the getMethod/invoke block in try/finally and call ta.recycle() in the finally. The outer catch still logs failures. A test should check two things. First, a mismatched or null mStickerBg leads to a null bean. Second, a matching one is saved unchanged.